The home screen's image carousel does not start on the intended middle page with its first dot highlighted, because the starting page is chosen before the pager has any content. Leaving the home view also calls the wrong lifecycle method on the parent class and leaves the broadcast receiver registered, which leaks it across view recreation. The carousel should start correctly, and view teardown should release what the view set up.

Right now the banner setup sets the page-change listener and then calls setCurrentItem(500 - 500 % list.size()) on vp_fragment_shouye_lunbo. Only after that does it attach MyViewPagerAdapter and call addViewPagerPoint. A ViewPager with no adapter does not move to the requested page, so the intended aligned start near the middle of the 1000 virtual pages is probably lost, and the carousel starts at page 0. I also can't just swap setCurrentItem and setAdapter. MyPagerOnPageChangeListener's onPageSelected updates the dots, so the dots have to exist first. The order becomes adapter, then addViewPagerPoint, then setCurrentItem. The 4000 ms handler kick-off stays last. A test should check that the first shown page is a multiple of the image count and that dot 0 is the one highlighted.

onDestroyView currently calls super.onDestroy(), which is the wrong callback. It should be super.onDestroyView(). It also never unregisters myreceiver, so every time the view is recreated another registration probably piles up on the activity. I'll unregister it through getActivity() next to stopNetStateUpdate. I still need to check where myreceiver is registered. If it isn't registered once per view creation, unregisterReceiver would throw, so the two calls must pair up. A test should recreate the view and confirm there is no leaked-receiver warning and no exception.